In the publish image list, adding images assumes the last entry is always the "add" placeholder. When that placeholder is missing, for example because the list is full or was never shown, new images land in front of the last real image instead of at the end. This gives the wrong order. Added images should go before the placeholder only when there is one, and otherwise be appended.

Right now addItem and the bulk-add path both pick the insertion index as list.size - 1 whenever the list is non-empty. The accompanying comment says this keeps the add placeholder last. That only holds if the final element really is a PUBLISH_IMAGE_TYPE_ADD item. If the list ends with a real image, each insert goes one slot too early and silently reorders the user's photos. The empty case already falls back to index 0, and that part is fine.

I'd rather check what the last element actually is than infer it from size. So I look at list.lastOrNull()?.itemType and compare it to PUBLISH_IMAGE_TYPE_ADD. If it matches, I insert at size - 1. Otherwise, including the empty list where lastOrNull is null, I insert at size. I apply the same condition to the addAll call so the two paths can't drift apart, and I update both comments. Tests should pin three cases, for single and bulk adds: a list ending in the placeholder keeps it last, a list ending in an image appends, and an empty list starts at 0.